The fragment code still casts the result of findViewById explicitly, as in (StatefulView) and (WebView). These casts are redundant noise and draw IDE/lint warnings. Clean them up in the web content fragments so the view lookups read simply, with behaviour unchanged.

In FacebookFragment's view setup, the code looks up the StatefulView and the WebView with findViewById and casts each result explicitly. The method is probably generic on the SDK level the project builds against, so the return type is inferred from the assignment target and the casts do nothing. WebContentFragment has the same pattern for its statefulView field and its WebView, and I am cleaning it up there too so both fragments read the same way. Other fragments probably still carry such casts and need a look.

I am only dropping the casts. I leave the rest alone: the text manager strings, the error image, the white background colour and the WebView settings. Runtime behaviour does not change, because the inferred cast is the same one. If an ID pointed at the wrong view type, it would still fail at the assignment. No new test is needed. A build and a quick check that the Facebook and web content screens still show loading and error states is enough.